The shared IM test base launches screens through a helper called `open`. The name reads loosely next to the other helpers and says little about launching an activity. I'd like every test to use one clearer launch verb so the suite reads consistently. Tests should behave exactly as they do today.

Every IM test launches its screen through the base class's `open`, in two forms: class only, or class plus an Intent. `ConversationSettingActivity` is started with targetId and conversationType extras, and `MessageCenterActivity` is started bare in the group test. Sibling tests lean on the same helper: MessageCenter, Conversation (including the deep-link and isFromPush intents) and PushReceiver. I'm renaming the helper in the base class to `start`. Both overloads must be renamed together, and every caller updated in the same step. I'm not keeping `open` as a deprecated alias, because the point is one verb throughout and an alias would invite mixed usage. Other test files I haven't gone through probably call it too and still need a look.

While touching PushReceiverTest, I'll drop the unused `Store.User me` local. That makes the `Store` import dead, so it goes as well. Nothing about how activities are built or driven should change. The check is simply that the whole suite compiles with no leftover `open` callers and passes as before.